When ModifyLinkDialog is reused, reopening it and then closing it from the title bar makes getUpdatedProperties return the properties saved in an earlier showing. The caller wrongly treats this as a new Save. Also, any title the caller sets is overwritten with "ScreenTitle" each time. Each showing should report only its own Save, and a caller's title should stay.

Right now updatedProps is set to null only in the Cancel button's listener. Closing the window from the title bar skips that listener, so updatedProps keeps whatever a previous Save left there. A caller that shows the dialog, checks getUpdatedProperties, and reuses the instance will see stale properties and take them as a fresh Save. I could add a window listener to clear the value on close, but it is simpler and more complete to clear updatedProps at the start of every show. That goes in setVisible(true), before init() and start(). Any route out of the dialog then starts from null, and only a Save in this showing sets it. Because a modal dialog blocks inside super.setVisible(true), the reset happens before the user can act. The Javadoc and the Cancel comment need updating to say this.

Separately, init() calls setTitle("ScreenTitle") with no condition. That wipes out a title the caller set earlier. I'll apply the default only when getTitle() is null or empty. A test should check that Save, then reopen, then a title-bar close leaves getUpdatedProperties null, and that a preset title survives showing the dialog.